The rewarded ad result reaches the game on a background timer thread, while every other ad callback is delivered on the GL thread. The game's native code expects all callbacks on the GL thread, so the rewarded result should arrive there too.

In AdmobLibrary, the rewarded result is read 100 ms after onAdHidden. That gives a late onUserRewarded time to count. The read happens inside a new Timer's TimerTask, which then calls onRewardedAdViewed or onRewardedAdCanceled directly, so the native side runs on the Timer thread. The class doc even lists this as the exception. I want to keep the 100 ms delay, since dropping it would lose late rewards. Inside the TimerTask I'll post the check, the callback and the flag reset to mAppActivity.runOnGLThread. Doing the reset there keeps it ordered with the read. While I'm at it, I'll replace the per-call new Timer() instances, including the banner and full-ad load delays, with one shared static mTimer rather than creating a fresh timer thread each time.

For the test, the shadow records Thread.currentThread().getName() for each received callback. AdsTest clears that list alongside received. The rewarded test then asserts that the distinct thread names are exactly "GLThread".